Picking a date in January for the statement's "from" or "to" field stores the month as 12 instead of 0. The range is then treated as December and the statement covers the wrong period. January should map consistently to the zero-based month like every other month.

In FromDateTextWatcher the typed date is split into dateVals. The displayed month comes from randomString applied to the raw month number, and the stored fromMonth is meant to be zero-based, so 03 stores 2. The branch for month 1 breaks that pattern by storing 12, which is neither a valid zero-based month nor the matching December value of 11. ToDateTextWatcher has the same special case for uptoMonth. The fix is to drop the branch and always store the parsed month minus one, so January becomes 0. The comment has to be rewritten too, because it currently documents the wrap as intended.

Whatever reads fromMonth and uptoMonth probably builds a calendar date or a query from them. I still need to check that none of that code expects 12 for January or compensates for it. I also need to check that nothing else writes these fields with the old wrap. A test should feed dates with months 01, 03 and 12 into both watchers and assert the stored values are 0, 2 and 11. The day and year values should stay as parsed.